The push notification helper registers its service-state broadcast receiver without declaring whether it is exported. On Android 13 and later this receiver should be private to the app, so it only gets the push service state broadcast from the app itself. Older Android versions must keep working as they do today.

Today `registerReceiver` in `IGGBasePushNotification` calls `context.registerReceiver` with only an `IntentFilter` for `IGG_PUSH_SERVICE_STATE_ACTION`. Then it adds the receiver to `receivers`, which keeps it until onDestroy. On Android 13 (TIRAMISU) and up the platform lets a context-registered receiver state whether other apps may send to it. This call states nothing, so the platform decides. The state broadcast is internal to this app, so I want the receiver marked not exported.

The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from API 33. So I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call below that, which means importing `android.os.Build`. I could use `ContextCompat.registerReceiver` instead, but that depends on androidx being available here, which I'd still need to check. The explicit branch avoids that question. The `receivers.add` bookkeeping stays the same.

One thing still needs a look: the code that sends this broadcast should stay inside the app, or it may no longer reach the receiver. A test should check that on API 33+ the receiver gets an in-app broadcast, and that on older levels registration works as before.